The app driver stalls on anything the app schedules for later. Splash-screen delays and posted follow-ups never fire while it settles, and a tap leaves its click work unrun until some later step. It should let time pass, as on a device, so screens move on.

Right now `settle()` loops for 2000 ms of wall-clock time calling `idle()` on the main looper's shadow. In Robolectric's paused looper, `idle()` runs only the tasks already due. The looper clock never moves forward, so anything posted with a delay stays queued however long the loop spins. The tap helper has a related problem. It sends ACTION_DOWN and ACTION_UP to the root and then returns. The click that `View` schedules on release probably never runs until some later call happens to drain the queue.

I'll switch `settle()` to `idleFor(Duration.ofMillis(20))` on each pass, so the simulated clock advances while the loop still checks for newly started activities. After the tap I'll run `idleFor(Duration.ofSeconds(1))` so the click and any short delayed follow-ups complete. I'm not running the looper to the end of its tasks, because a repeating animation or timer could keep that going forever; a bounded advance always ends. A long-press timeout should not fire, because the UP event is sent before the looper advances. The shared test base class needs the same treatment in `waitFor` and `click`, and that class now also taps through touch events. Tests should pin down that a tap which opens a dialog or starts an activity takes effect by the time the tap helper returns.